The Plans screen has no action bar menu, so a member cannot pause their plan, or reactivate a paused one, from it. The screen should offer exactly one of these actions, the one that fits the plan's current status.

Right now Plans shows the plan's details and handles menu item taps, but it never inflates a menu of its own, so nothing appears in the action bar. I want to inflate a plans menu and toggle two items from the loaded plan: when planData's status equals "Paused", show reactivate and hide pause, and otherwise the reverse. I prefer keeping both items in one resource and flipping their visibility over inflating two different menus, because the item ids stay stable for onOptionsItemSelected.

The comparison is exact and case-sensitive against "Paused", so I should check what the server actually sends. Android can call onCreateOptionsMenu before getPlan finishes. I need to check whether planData, and its status, can still be null at that point. After a pause or reactivate succeeds, or a new plan loads, the menu has to be rebuilt, probably through invalidateOptionsMenu. The menu resource must define action_pause and action_reactivate. A test should check that a paused plan shows only reactivate, and that any other status shows only pause.